This scene's wolf-run tween depends on an unclear easing class, `g_2` imported from `aurelienribon.tweenengine.o`, and probably keeps the file from compiling against the Universal Tween Engine. The scene should build against the library's standard easing API. The wolf should still run across at a steady pace before the next step fires.

When the wolf starts running, the scene switches it to the looping "wolf_run" animation. It then tweens type 200 on `s5WolfEntity` to `getX()+200+800` over 2.0 seconds with `.ease(g_2.b)`. The callback continues the story from there. The chain already uses `target`, `start` and `setCallback`, so the only problem here is the `g_2` import and its member `b`. What `b` stands for is unclear. Paired with a constant running loop, though, it reads as linear motion. I'll import `aurelienribon.tweenengine.easing.Linear` and use `Linear.INOUT`. The library's Linear equation offers only an INOUT variant, so there is no other to pick. Keeping `g_2` alive with a shim class would only preserve a name nobody can read.

The same substitution is needed wherever `g_2.b` appears. Some of those call sites also chain `.b(...)`, `.e(...)` or `.a(...)`, and these need mapping to `start`, `target` and `setCallback`. The remaining files still need a look. A test should pin down three things: the wolf sits halfway at the one-second mark, it ends exactly at the target x, and the callback fires once.